Some local names in the text watermark rendering code say little or say the wrong thing, and that makes the code harder to read. The font loader takes its context as a one-letter parameter. In the bitmap-size calculation, the value called "max width" is not a maximum at all. It is the natural content width, the widest line plus margins, and it is then capped by getMaxWidth(). Rename these so each name says what it holds. Rendering behaviour must not change.

In TextMark, loadTypeface receives a Context named c. It uses c only to check that it is not null for the "assets" scheme and to call getAssets() for Typeface.createFromAsset. Renaming it to context costs nothing and matches the name the rendering method already uses for its own context. The method is private and static, so callers pass the argument by position and none of them need to change.

The more misleading name is maxWidth in the rendering code. It is computed as maxLineWidth plus twice the margin, which is the width the text needs. The true maximum comes from getMaxWidth(), and the code then takes Math.min(maxWidth, getMaxWidth()). Having two "max" values in one min() call makes the cap hard to follow. I'll call the first one contentWidth, so bitmapWidth reads as the smaller of the content width and the configured cap. I'm keeping the separate local variable rather than inlining the expression into Math.min. The comment about the 300 px line plus 16 px margins giving 332 describes that value, and it reads better next to a named variable.

The work is purely a rename. The expressions, the float cast on the margin, the DynamicLayout construction and the fallback to Typeface.DEFAULT all stay exactly as they are. The fragment and the Geometry helper get similar tidying in the same pass. No new test is needed, but any existing rendering check should still produce the same bitmap width: content width under the cap, and getMaxWidth() once text exceeds it. Asset fonts should still load with the leading slash stripped.